In the video pager, the share sheet's buttons do nothing. Tapping Save does not put the video in the download folder, and Block and Report send nothing either. The full-screen player's share sheet already saves the served video, so the pager is the odd one out, and users cannot keep a video they are watching there. Saving from the pager should write the served video into the download folder, named the way the player's save names it. A test should prove that the bytes on disk match what the server served, as the player and image save tests already do.

The test helper `saveServed(me, file)` currently covers two screens and picks between them by the file's extension. A ".jpg" builds an image post and goes through its screen. Anything else builds a video post, opens `PlayerActivity` with a "video_info" extra, and taps `R.id.player_share_video`. After tapping `R.id.download_video` in the latest dialog, it waits for the "保存成功" toast. It then checks once that exactly one new file with that extension appeared in `MyUtils.downloadPath`, and that its bytes equal the served bytes.

The pager's save lives in `TowerVideoView`'s share listener. `OnCreatePicture` is where the save action lands, and it is empty. I am filling it with an Aria download of `playerBean.getUrl()` into `downloadPath/<currentTimeMillis>.mp4`, matching how the player names its saves. I am also wiring `OnPullBlock` and `OnContentInform` to the blacklist and report endpoints. The test work here is about the save, because that is the part that produces a file I can check.

The extension can no longer choose the screen, because both the player and the pager save ".mp4". So I pass the screen class in. `ImageActivity` selects the image-post branch, and any other class gets a video post and is launched with that class in place of the hard-coded `PlayerActivity`, held as a plain `android.app.Activity`. The existing callers pass their class explicitly. The new test uses its own phone number, "13100000103", and its own file, "saved3.mp4", so its post and its download do not mix with the player test's. I am assuming `VideoActivity` reads "video_info" the way the player does and that its page exposes `R.id.player_share_video`. Both still need a look before I trust the test.

The pager's save gives no toast. It only calls Aria's create, so nothing on screen says when it is done. For `VideoActivity` I skip the toast wait. Even on the toast path, a single check right after the tap is fragile now that the write is asynchronous with no completion signal. So the file check moves inside `until`. It polls for exactly one new file with the right extension that is not in the `before` set and whose bytes equal the served bytes. An `IOException` while reading a half-written or moving file counts as "not yet" rather than failing. The extension is still derived from the file name, but only for that filter. With the comparison now done by `java.util.Arrays.equals` inside the lambda, the `assertArrayEquals` import is no longer used and goes.

One edge case is a file that exists but is still short: the byte comparison keeps polling until it is complete. Another is a stray extra download: the check insists on exactly one new file. For the pager the toast text is deliberately not asserted, since nothing shows one. I did consider adding a success toast to the pager's save so both video paths look alike. But the wanted outcome is the saved file, and the test should not depend on a message.

The new test pins down that saving from the pager writes exactly one new ".mp4" in the download folder with the served bytes. The player and image tests keep their toast check and gain the polled byte comparison. Block and Report are not covered by this test. They may deserve their own tests against the stub server's blacklist and report handling, if that server records those requests.